The shared view model holds the music-stream maximum volume in a LiveData called themeLive and the current volume in one called presetLive. Those names have nothing to do with what the fields carry, so every reader has to rely on a comment to learn that "theme" means max volume and "preset" means the current level. The two fields should carry names that say plainly what they hold. The visualizer, the equalizer screen, the volume observer and the main activity should then read clearly, and behaviour should not change.

Today VisualizerFragment reads the maximum and current STREAM_MUSIC volume from AudioManager. It pushes the maximum into viewModel.themeLive and the current level into viewModel.presetLive. It observes themeLive to set LcdSurfaceView.volumeMax, and presetLive to set LcdSurfaceView.volumeLevel and request a redraw. It also refreshes presetLive on resume, because the volume may have changed while the fragment was stopped. The only thing wrong is naming: the comment has to explain that themeLive is the stream maximum, and VolumeObserver's doc calls the target "the visualizer's preset LiveData."

I rename the fields in EqViewModel to maxVolumeLive and volumeLive. I do not add new fields alongside them, because parallel fields would let some observers watch the old ones and silently miss updates. Every reference then has to move in the same change, or the build breaks. In this fragment that means the setValue calls, both observers and the lambda parameter (themeMax becomes maxVolume), and the explanatory comment. Elsewhere it means EqualizerScreen's VolumeObserver registration, VolumeObserver's setValue and its doc comment, and MainActivity's SeekBarProgressObserver registration. MainActivity's helper is probably the same view model, but that needs a look. The page-change callback in MainActivity also stops writing to EqService.initialized and writes to a field with a clearer name. Anything else reading EqService.initialized, and any remaining themeLive or presetLive references, still need a search.

Behaviour should be identical: the same values flow to the same LcdSurfaceView statics, and the redraw still happens on volume changes. A test should set volumeLive and maxVolumeLive on the view model and check that LcdSurfaceView.volumeLevel and volumeMax follow. It should also check that VolumeObserver still drops repeated identical volumes and forwards changed ones to volumeLive.